The attribute registration code in the mod carries redundant stream steps in the spot where the death-breath attribute is added to a fixed list of vanilla entity types. An identity map and a collect into a temporary list add nothing, and a comment is needed just to say they change nothing. The aim is to simplify this registration so it is easier to read and maintain, while the same entity types still receive the attribute.

In addAttributes, SOUL is added to EntityType.f_20532_. Then a fixed List.of of seventeen entity types is streamed and filtered with DefaultAttributes::m_22301_. After that it goes through map(entityType -> entityType), is collected into a List with Collectors.toList(), and that list is iterated with forEach to call event.add with ATTRIBUTE_DEATH_BREATH.get(). The identity map and the intermediate list have no effect on which types are included, and the comment above the line admits as much. I can call forEach straight on the filtered stream. The same types reach event.add in the same encounter order, because a sequential stream's forEach on an ordered source keeps that order here. Once Collectors is unused, its import goes, and I cut the comment down to the part about the filter.

Another route would be a plain for loop with an if. That would be just as clear, but keeping the stream with its filter is the smaller edit and matches the existing style. This belongs with related cleanups elsewhere: the raw EntityType casts in the entity attribute and renderer registration are being dropped so the typed registry values go in directly. If there is a test, it should confirm that exactly the entity types passing m_22301_ receive the death-breath attribute and that SOUL is still added to f_20532_.